SetShutterSpeedTask refers to two nested types, the setter error-code enum inside ShutterSpeedUseCase and the Priority type inside CameraServiceTask, through names written with a `$` separator. It does this both in its imports and in its code. Java source does not resolve nested types by those names, so the class cannot be built as it stands. The same problem runs through the sibling camera service tasks. The task should refer to these nested types in a form the compiler accepts. Its error-code mapping and its HIGHEST priority must behave exactly as intended.

The task does two things with nested types. Its static block builds errorCodeMap. That map pairs four use-case setter error codes (FAILED_COMMUNICATION_TO_CAMERA, DEVICE_BUSY, UNSUPPORTED_ACTION, SYSTEM_ERROR) with the CameraSetShutterSpeedErrorCode constants of the same names. getPriority returns the value of the HIGHEST priority. Both pieces reach their types through identifiers like ShutterSpeedUseCase$SetterErrorCode and CameraServiceTask$Priority. The imports use the same spelling.

The cause is the `$` form itself. In source code, a nested type is named with a dot after its enclosing type. An import of `Outer$Inner` asks for a top-level class literally called that. Nothing in the project declares such a class, so the imports and every use of them fail to resolve. The fix is to import the enclosing types, ShutterSpeedUseCase and CameraServiceTask. Then each reference becomes ShutterSpeedUseCase.SetterErrorCode.X and CameraServiceTask.Priority.HIGHEST.value.

I could instead import the nested types directly and write SetterErrorCode and Priority unqualified. I prefer qualifying through the outer type. Several use cases each declare their own SetterErrorCode or GetterErrorCode, so a bare name hides which use case a code belongs to. It would also be easy to clash if a task ever touches two of them. The related tasks I am fixing at the same time use the outer-type form. ExposureIndexGetTask already imports CameraServiceTask, so its stale `$` Priority import is just dropped; its GetterErrorCode import becomes a single import of ExposureIndexUseCase. ExposureProgramModeSetTask folds its two `$` imports for SetterErrorCode and WarningCode into a single import of ExposureProgramModeUseCase. Keeping every task consistent makes the remaining ones easy to sweep.

There are a few edge cases. SetShutterSpeedTask extends AbstractCameraServiceTask, and importing CameraServiceTask next to it should not clash. Still, I want to confirm there is no other visible type with that simple name in this package. The enum constants are the same objects whichever way they are named. So the map keys, the mapped values and the returned priority value are unchanged, and callers of errorCodeMap see the same lookups. The array of raw Map.Entry is left as it is, because tidying generics is a separate concern. Other tasks across the codebase probably carry the same `$` references. The ones not already covered still need a look, and a project-wide search for `$` in import lines is the quickest way to find them.

A test should first confirm that the class loads, so the static initializer runs without error. Then it should check that errorCodeMap holds exactly four entries. Each ShutterSpeedUseCase.SetterErrorCode value used there should map to the CameraSetShutterSpeedErrorCode of the same name. Finally, getPriority must equal CameraServiceTask.Priority.HIGHEST.value. Similar checks on the sibling tasks would catch a mistyped constant during the sweep. For example, ExposureIndexGetTask should still report MIDDLE priority and map its three getter codes.